The column API in the table widgets uses names that don't match how they read at call sites. Value extraction, the column's class, and display formatting go by extractValue, getValueClass/setValueClass and formatValue. We want clearer, consistently named accessors across every column implementation and the table model, so column code is easier to read and write.

Right now SortableTableModel.getValueAt asks the column for the cell with extractValue on the row object. It still treats message rows specially, showing their value only in column zero. getColumnClass forwards to the column's getValueClass. I'm renaming the ColumnSpec methods to getValue, getColumnClass/setColumnClass and getText. That means every subclass override and every constructor that calls setValueClass has to move with it. This covers the violation, Maven, packaging, metric, stats and composition columns, plus both NameColumn variants and the action and offender columns. The model's two delegations also need updating. I'm doing a plain rename with no deprecated aliases, so a forgotten override probably won't compile, and that catches the misses.

One spot needs care. CompositionColumn and AbstractColumn declare a final getValue(Object) that hands off to a typed getValue or extraction helper. Overload resolution by parameter type has to stay unambiguous. Tests should pin down that getValueAt still blanks message rows past the first column, and that getColumnClass returns what each column sets, for example String.